Our two-way binding adapters for the custom control views are typed against a home-grown ChangeListener interface rather than the listener type the data-binding framework generates and passes in for inverse bindings. The generated binding classes, such as the inverse binding event handlers in ScheduleTimeBindingImpl, therefore don't line up with the adapters, and two-way binding on these views can't be wired through the standard mechanism. We want every inverse-binding adapter across the project to accept the data-binding library's own listener type. Their behaviour must stay the same, including the MessageBus "event check data change" posts.

Today each "...AttrChange" style adapter takes a ChangeListener from our unnamed package. Examples are addSubAttrChange, rangeSeekBarAttrLowChange and rangeSeekBarAttrHighChange, and fanProgressBarChangeChange. Each one registers a view-specific callback that calls listener.onChange() and then posts on MessageBus. The data-binding generated code hands adapters an androidx.databinding.InverseBindingListener, and the generated impl classes declare their handlers with that type. So our ChangeListener is a parallel interface with the same no-argument onChange shape, but it is not the type the framework supplies. That mismatch is the real problem.

I could make ChangeListener extend InverseBindingListener, or add overloads, but that keeps two types alive and leaves the generated handlers needing casts. The cleaner fix is to type every adapter parameter and every generated handler field as InverseBindingListener directly. Its onChange() already has the signature our callbacks call, so the anonymous inner bodies don't need to change. In this file that means importing InverseBindingListener and changing the parameter types of the four adapters. I also want to update the javadoc that names ChangeListener, including the class comment and the note on registerCheckStatueSwitch, so the docs stay accurate. registerCheckStatueSwitch itself takes no listener and is left as is.

The same swap has to happen everywhere ChangeListener is referenced. That includes RangeSeekBarBindings, BindingAdapters (the AddSubViewAi and AddSubTempHum adapters), TimeWheelUtils, CustomSwitchAdapter, CustomRadioButtonLayoutAdapter, both TitleSelectView binding classes, and generated-style impls like ScheduleTimeBindingImpl, which also needs BR imported. Files that imported unnamed.ChangeListener across packages need that import replaced, not just added. Once nothing references ChangeListener it can probably go, but I still need to search the project for other users first. Ordering is an edge case worth preserving: the listener must still fire before the bus post where the comments promise it. Exceeded notifications on the add/sub view must still be ignored.

A test should bind a model two-way to, say, an AddSubViewHDeviceView. It should simulate a user value change and assert that the model picks up the new value through the getter. It should also assert that the listener's onChange runs before the MessageBus message is observed. A compile check that the generated bindings resolve the adapters without casts covers the rest.